The consent UI decides whether to use BiometricPrompt or the older fingerprint path through a misleading alias. BiometricUtil's companion is imported under the name LockUtilManager, so readers may assume a separate lock-management utility is involved. The code should call BiometricUtil directly under its real name. The biometric-versus-fingerprint choice must behave exactly as it does now.

Today DefaultUserConsentUI imports BiometricUtil itself, and it also imports BiometricUtil.Companion again under the alias LockUtilManager. There are three isUseBiometric() checks, and all of them go through that alias. The first chooses which callback to build. The second, in showBiometricPrompt, chooses which callback to start listening on. The third, in stopFingerListening, chooses which callback to stop. The same class also reads BiometricUtil.kSuccess through the real name. So one companion object is reached under two names in one file. That is confusing, and a reader looking for "LockUtilManager" finds no such type. The fix is to call BiometricUtil.isUseBiometric() at each of the three sites and drop the aliased import. Keeping the alias and renaming the other uses to match it would only spread the misleading name further.

An existing comment says the three checks must agree, or the callback that was started is not the one that gets stopped. Because of that, I change all three together and touch nothing else in those branches. Behaviour does not change, since the alias and the direct call resolve to the same companion member. Other files may import the same alias, and they probably need the same cleanup, so I still need to search for them. No new test is needed beyond compiling. An existing test that stubs isUseBiometric() should still drive both branches.